Parsing a device discovery reply silently swallows every decode error in its payload. A broken reply then yields a half-filled device with no serial, address, port or key, which cannot be reached. Such failures should reach the caller. Bad optional state fields after those should still be tolerated.

Right now `readFromJSON` in `ClientBroadcastDeviceDiscoveryV2Ack` reads the `P` array in order inside a try block, and the catch does nothing. Any `JSONException` stops parsing wherever it happens. The object is left with fields set up to that index and nulls or defaults after it, and the caller cannot tell. An empty `P` is skipped, which is fine. The real issue is that a failure in the first five entries (serial, firmware, address, port, key) produces an unusable device, yet it looks like a success.

Since key is read last among the essential fields, I can check in the catch whether `key` is still null and rethrow if so. Otherwise I swallow the error as before. This avoids nesting a second try around the optional tail. It relies on `key` having a null default and being assigned from index 4, and on nothing earlier setting it, which still needs a look. An error in the optional state then leaves those fields at their defaults, and the comment needs updating to say so. Tests should cover three cases: a bad entry at index 2 throws, a bad entry after index 4 does not throw and keeps the first five fields, and an empty `P` is skipped without an error.